The home screen's address lookup has two faults. When the geocoding service returns a short formatted address, the code strips a fixed prefix and suffix from it. A string shorter than that crashes or comes out as garbage, when it should be shown as it is. And when the answer arrives after the home screen has closed, the app still tries to report the login address, which depends on a live activity, and this can crash. A late answer should be dropped quietly.

While in this area, the avatar image should load with the display options that are already built for it. Both address cases need test coverage.

In HomeFragment, the reverse-geocode callback takes the first result's formatted_address and always runs ad.substring(2, ad.length() - 12). The trimming assumes a long Chinese address with a fixed leading country prefix and a trailing part of fixed length. For anything shorter than 14 characters, the end index falls below the start, so substring throws. My fix is to trim only when the length is at least 14 and otherwise show the raw string. I could try to parse out the prefix and suffix instead, but that would change how the normal long addresses look, and a length guard keeps their current output exactly.

The callback then calls sendAddress(loginaddress) even if the fragment has been detached. The fragment probably needs its activity for that call, so a response that arrives after the activity is destroyed is risky. I'll guard sendAddress with getActivity() != null. setText and the loginaddress assignment still run, since they only touch fields the fragment already holds. Separately, displayImage is called without the options object that was just built with cacheInMemory(true) and cacheOnDisk(false), so I'll pass it in.

For tests, I'll move the repeated GPS-location setup in HomeFragmentTest into a helper so every case starts from the same place. One test sets the server's third place entry to a short address, "中国江苏省南京市", and checks that home_site_id shows it whole. Another logs in, lets things settle, then builds and tears down a HomeActivity while holding the server lock so the geocode answer is released only after teardown. It then settles again, and the pass condition is that nothing crashes. The existing personal-page test still pins the trimmed long address "江苏省南京市秦淮区中华路50号".